The two Amazon banner callbacks tell the banner manager why it is requesting a banner ("init_app") through fields with different names. One uses BANNER_LOADING_FALLBACK_STATUS and the other uses requestReason. Both should go through one consistent manager field, so the request reason is recorded the same way whichever callback runs.

Today AmazonBannerCallback handles both the error and the success path the same way. It sets manager.loadState (3 on error, 2 on success), attaches the Amazon error or response to manager.adView as a local extra parameter, and writes "init_app" into manager.BANNER_LOADING_FALLBACK_STATUS. It then adds the ad view to the parent of gs60_android_view and calls requestBanner(). AmazonBannerCallback2 does the same, except that it does not add the ad view to a parent, and it writes into manager.requestReason. The manager field is being unified under the name keyName, so every one of these assignments has to point at it. Otherwise this file stops compiling, or it writes a field that requestBanner() probably no longer reads.

I'm only retargeting the assignment. The value, the load states, the extra parameters and the addView call stay as they are. I still need to check the manager's own declaration and any other writers or readers of the old field names. A test should check that after either callback fires, manager.keyName is "init_app" when requestBanner() runs.